Almost every caller of ScreenUtils.dpToPx wraps the result in an (int) cast, because the pixel values end up as text sizes, margins, spacing, popup widths and dialog window sizes, all of which take whole pixels. The casts are repeated in activities, dialogs, delegates and fragments. They add noise and make it easy to forget the conversion at a new call site. The goal is for the dp-to-pixel helper to hand back a whole-pixel value directly, so call sites read cleanly and behave the same across the app.

In this wallet screen, showWalletInfo builds several SpannableStringBuilder values through SpanTextBuilder. Each appendSize and appendColorSize call passes a size of (int) ScreenUtils.dpToPx(this, n), for n of 13, 14, 15 and 18. The same pattern appears elsewhere: margins in ZBWaitActivity (including a -70 dp top margin), item width and spacing in ObtainCommissionActivity, dialog window width and height, GridSpacingDecoration spacing, and a PopupWindow width. The cast exists only because dpToPx does not already yield an int. One delegate already calls a separate dpToPxInt beside dpToPx, so there are two helpers for the same job.

I am making dpToPx itself return an int rather than keeping a float version and adding casts or wrappers. Every caller I touch wants whole pixels, so the helper should carry that type, and each call site simply drops its cast. Callers that pass float literals such as 68.0F or 9.0F should still compile, so I am keeping the parameter as is. Any other dpToPx caller that relies on a float result would now see a whole number or fail to compile. I still need to search the project for those callers, and decide later whether dpToPxInt stays.

The main edge case is rounding. If the new int result rounds where the old cast truncated, some sizes may move by a pixel. I need to choose one behaviour on purpose and keep negative inputs such as -70 symmetric. A unit test should pin the conversion at a known density. The ObtainCommissionActivity comment gives one case: 68 dp at density 3 gives 204 px. The test should also cover a negative dp value and a fractional result.